The shared state listener's callbacks are named onShow and onHide, but the views use them for a close-icon tap and a pay-button click. The names mislead anyone wiring up or reading payment views. We want callback names that describe what actually triggers them, with behaviour unchanged.

In PsngerPaymentView, the title view's close-icon listener forwards the tap as detailListener.onShow(), and the pay button's click handler calls detailListener.onHide(). PrepayView does the same. On the receiving side, both managers treat onShow as a quit: they call doQuit(true) and report onCancel. They treat onHide as doPay with CLICK_PAY_BTN. The names in StateListener therefore say the opposite of, or nothing about, what happens, and the comments have to explain the mismatch.

Rather than adding new callbacks next to the old ones, I'll rename them in StateListener to onClose and onPayClick. The signatures stay the same, so only the names change. Every implementer and caller has to follow: this view, PrepayView, UniversalPayPsngerManager and UniversalPrePayManager. I should also search for any other implementers of StateListener or MessageListener, since a missed override would break compilation. The comments that describe the old names need updating too. A test should pin down two things: the close icon leads to doQuit(true) plus onCancel, and the pay button leads to doPay(CLICK_PAY_BTN), both only when a listener is set.